The fragments import `overlayCopy` under the alias `addTextView`, and `constrainSize` under the alias `constrainMargins`. These aliases hide what the helpers really do. They make call sites misleading and make the helpers hard to search for. Call sites should use the real names so readers see what is being called.

In TranslateWorkFragment the hint path calls `hintsLbl?.addTextView(container, ...)`, but `addTextView` is only an import alias for `views.overlayCopy`. The name suggests that a fresh text view is added. Going by the comment, the helper creates a temporary view attached next to the label, so "overlayCopy" is the more honest name. Other fragments follow the same pattern. One of them also aliases `constrainSize` as `constrainMargins`, which is actively misleading, because it reads as setting margins while it calls a size helper. I want to drop every alias and call the helpers by their declared names. Renaming the helpers themselves to match the aliases would spread a worse name and touch their definitions.

This is a pure rename at the import site, so behaviour and arguments stay identical. The audio fragment imports `overlayCopy` from `app.callbacks2` rather than `views`. Whether those are the same function still needs a look, but I keep each file's existing package. I also need to grep for any other `as addTextView` or `as constrainMargins` imports. A successful compile is the main check.